The product list view data types its filter-and-sort state as ProfileParcel, a generic parcel type that is also used elsewhere, so the meaning of the field is unclear. I want that field, and the product-list code around it, to use the dedicated filter-and-sort type so the intent is readable and type-checked.

Today ProductListViewData stores filterAndSortData as a ProfileParcel, and its constructor takes it the same way. The same object passes through ProductListSuccess, the filter-args and request-data serializers, and the parcel creator. Elsewhere it is read through the fields values and definitions, which give no hint that they are the active filters and the available filter definitions. I am moving this whole chain onto navigation.FilterAndSortData. Its field names activeFilters and availableFilters say what they hold, so readers no longer have to guess. I am not adding a wrapper or conversion at the boundary, because that would leave two names for one value.

In this class only the field type, the constructor parameter and the import change. Every caller that builds ProductListViewData has to pass the new type. That probably includes the mapper from ProductListSuccess, which still needs a check. The parcel and serializer paths have to agree on the type too, or the casts fail at runtime. A test should round-trip filter-and-sort data through the request serializer and through parceling. It should also confirm that ProductListViewData keeps the same instance it was given.